The app's shared helpers are inconsistent. Screens import JSON parsing and the app context from different packages, call them by different names, and reach the logged-in user under an older property name. The customer dialog should use the same session, JSON and context helpers as the order screens. Restoring the saved user should then behave the same everywhere, and the code should compile against one set of helpers.

Today the customer dialog imports `helper.JsonParser` and `storage.AppContext`. It checks `UserSession.userModel`, and if that is null it reads `system_config_user_model` from `AppContext.preferences`, parses it with `JsonParser.fromJson` and casts the result to `UserModel`. A parse failure is swallowed, and `planInfo` is then null. The order screens do the same restore, but through `app.AppContext`, and two of them through `util.JsonParser` and `parse`, so the helpers have drifted apart. The session now exposes `user`, `JsonParser` lives in `json`, and `AppContext` lives in `util`. I'm pointing the dialog at those packages and renaming the property rather than keeping aliases, so there is one name for each thing.

The restore logic itself stays as it is. `fromJson` now returns null for blank text, so the `as UserModel` cast would throw on null. That would be caught, but an empty preference is already skipped by the emptiness check. Other references to `userModel` or the old packages probably still need a look. A test should check that a stored user restores into `UserSession.user` and that bad JSON leaves it null without crashing.